In PaymentRequest2, the field and constructor parameter that hold the Ticket are named "payment". That is misleading, because the object is the parking ticket being paid for, not a payment. A reader expects payment details and finds the ticket number, the promotion, the fiscal notes and the value. As part of a broader naming cleanup across the parking screens and dialogs, the name should say what the object is. Behaviour must not change at all: the same API key inputs, the same request body fields, and the same values and JSON types.

PaymentRequest2 keeps the Ticket it receives in a private field called payment, and the constructor parameter has the same name. Everything the request reads from it is ticket data. The number goes into generatePaymentApiKey in prepare and into the body as numeroTicket. The promotion feeds idPromocao, and fiscalNotes becomes the notas array. getValue() decides whether valor is sent as the number 0 or as a string. The name suggests a payment object and hides that all of these come from the ticket. The same cleanup is touching stale names in other classes, such as the leftover TAG constants in the parking activities and the wrong listener name in the CardExpiryDialogFragment exception message, so this is one item in a consistency pass.

I'm renaming both the field and the constructor parameter to ticket. I'll keep the this.ticket = ticket assignment rather than give the parameter a different name, which matches how udid and cardholder are already assigned. I considered folding in other tidying, such as the odd idPromocao branch that puts null to drop the key, or the mixed JSON type for valor. I'm leaving those alone because the comments describe them as deliberate behaviour and this change should be a pure rename.

The field is private, so nothing outside the class can refer to it by name. The constructor's parameter type and order stay the same, so callers that pass a Ticket don't need to change. I still need to check that nothing reaches the field through reflection, and that no subclass expects it, though the class is final. Every use inside the class has to be updated: prepare, the promotion check, the fiscal notes loop, numeroTicket, and the valor check and its string branch.

Since this is a pure rename, a test should pin down that the request body is unchanged. With a promotion, idPromocao is present. Without one, the key is absent. A null fiscalNotes list still produces an empty notas array. numeroTicket matches the ticket number. A negative value produces a numeric 0, and a non-negative value produces its string form. The API key should still be derived from the ticket number once setCardBrand has been called.